RenderBatch's code talks to its entries with a different set of method names than RenderEntry offers. It uses load, getPassCount, beginPass, endPass, getPrecision and release where RenderEntry has tryStart, getLayer, paintFront, setLevel, getDepth and releaseResources. RenderEntry should also answer to RenderBatch's names, with exactly the same behaviour as the existing methods. The batch's loading, pass loop, ordering and cleanup must work as they do today. Existing entry subclasses and callers must not break.

Right now RenderEntry gives tryStart (which calls checkReady), getLayer (returns 1), getDepth (returns 0), and the abstract paintFront, setLevel and releaseResources. RenderBatch is being moved to its own vocabulary. The insert paths call load and getPrecision, the last one to update maxOrder. The draw loop uses getPassCount for the pass count, then beginPass and endPass around bindBuffers. removeEntry, dropEntry and the size-change cleanup call release. The same pass adds blit on the FrameBuffer side as a method that forwards to blitTo. I could rename the RenderEntry methods outright. But the abstract ones are the override points for every subclass, and other code probably still calls the old names. So I'll add small package-private methods that only forward to the existing ones, with the same arguments and return values. The abstract methods and the getLayer/getDepth defaults stay where subclasses override them.

One catch: the forwarding methods aren't final, so a subclass could override, say, getPrecision and drift away from getDepth. I'll keep them trivial and leave overriding to the originals. Other RenderBatch methods, such as insertEntryLayered and anything further down, still need a check that they use the new names the same way. A test should check that each alias returns what its original returns: load matches tryStart, getPassCount matches getLayer, getPrecision matches getDepth, even when a subclass overrides the original. It should also check that beginPass, endPass and release reach the subclass's paintFront, setLevel and releaseResources with the same arguments. Finally, a RenderBatch run should give the same pass count, maxOrder and resource release as before.